The record list screen misbehaves when its dial service is not connected. Closing it before the service connects leaves the service binding in place, and tapping a record to dial at that moment crashes. Each scroll to the last row should also restart its load-more delay cleanly.

Right now onDestroy calls unbindService only when myService is non-null. myService is set only between onServiceConnected and onServiceDisconnected, but the binding itself is made in onCreate. So if the activity is destroyed before the connection arrives, or after a disconnect, the binding is never released and the connection leaks. I'll unbind unconditionally, because the binding exists from onCreate regardless of connection state. The code's existing null check suggests guarding the call instead, but that check is exactly what causes the leak. The dial path calls myService.dialNumber without any check, so it throws when the service isn't connected yet. There I'll just skip the call when myService is null rather than queue the dial.

In the scroll listener, when the last row is reached and the list goes idle, it sends message 3 and posts runnable after 1000 ms, but tm keeps whatever value it had. I'll set tm to 2 before posting. The runnable probably reads tm, so each load-more request should start from a fresh value. I still need to check how the runnable uses tm. Tests should cover destroying before connection (unbind still called), dialing while disconnected (no crash), and repeated last-row scrolls.